The article highlight tile doesn't build. It calls a lowercase `boleroImage` and passes a `params` argument, but the shared image component is declared as `BoleroImage` and neither matches. The tile should compile again and keep showing its cropped background image, with the article title as its content description.

The tile imports `boleroImage` from the common image package and calls it with `modifier` plus `params = ImageParameters(model, title, ContentScale.Crop)`. The composable there is `BoleroImage`. Its parameter, now `parameters`, is becoming `imageParameters`, and its background colour will default to a real theme colour. So the import does not resolve, and the named argument `params` would not match the old or the new parameter name.

I'll import `BoleroImage` under the alias `boleroImage`. That leaves the lowercase call site in this tile alone, and the same alias works in the other tiles and screens that use the component. Renaming every call to `BoleroImage` would work too, but it touches more code for no behaviour gain. The argument becomes `imageParameters`, matching the renamed declaration. The modifier, model, content description and crop scale stay as they are. Other callers that pass `parameters` or `params` by name need the same rename. A compile check pins this down, and ideally so does a UI test that the tile renders the image with the title as its content description.